Stopping a recording should reliably return the video's width and height. Today `stop()` asks the camera for its preview size at stop time, after the recorder has taken over the camera. That lookup can fail or report something other than the size the recording began with.

Right now `stop()` reads `camera!!.parameters.previewSize`, then stops the recorder and returns the width and height as a `Pair`. By then `start()` has already called `camera!!.unlock()` and passed the camera to `MediaRecorder` through `setCamera`. Querying parameters on a camera the recorder is using is probably unreliable and may throw. It also depends on `camera` still being non-null when `stop()` runs. `start()` already reads the preview size into `s` before unlocking, so that is the right moment to capture the dimensions.

I'll keep a private `size` pair in the class, set it from `s.width` and `s.height` in `start()`, and have `stop()` return it after calling `recorder.stop()`. This keeps the same `Pair<Int, Int>` return shape for callers. I'm not re-locking the camera in `stop()` to read the size again, because that adds camera state changes for a value we already have.

One edge case: if `stop()` is called without a prior `start()`, `recorder.stop()` throws an `IllegalStateException` before it can return `0 to 0`. A test should check that `stop()` returns the preview dimensions captured at `start()`.